The photo edit tests pick a thumbnail from the sub-panel by clicking the grid item directly by its position, with a null view. That skips the layout a real user meets: the horizontally scrolling strip, the column width, and whether the thumbnail is visible at all. A picking test should tap where the thumbnail is actually drawn after scrolling it into view, and fail if what sits under that point is not the expected item.

Right now `pick(position)` calls `performItemClick(null, position, 0)` on `edit_sub_grid` and then idles the main looper. The click reaches the listener however the strip is laid out. A thumbnail hidden off-screen, a mismatched column width, or a grid that never laid out its children would all still "pass". Passing a null view also means any listener that reads the clicked view gets something no real touch would give it. I want the helper to go through the same geometry a finger would. Before the click I idle the looper so layout has happened. Then I scroll the `edit_sub_panel_normal` HorizontalScrollView so the column is in view, assuming a column is 65dp, converted with `UnitConverter.dip2px`.

I compute the centre of that column in screen coordinates from the strip's location, scroll offset and half its height. I translate that point into the grid's coordinates and ask `pointToPosition` what lies there. I assert it equals the requested position, so a layout or width regression shows up as a clear failure. I then click with the real child view, `getChildAt(found - getFirstVisiblePosition())`, and idle again as before. This probably misbehaves near the end of the list, where `scrollTo` clamps. The point still follows `column * position` minus the actual `getScrollX()`, so it should land correctly as long as the strip is wide enough. Callers of `pick` need no changes.